Several use cases still call Java-style getters and setters, such as getDp, setForceNextRefresh and getTicketTypeInfo, where Kotlin property syntax would fit. MakeSecondaryOutlineUseCase should convert its outline stroke width the idiomatic way, matching the other outline and messaging use cases, so the codebase reads consistently.

Right now MakeSecondaryOutlineUseCase imports getDp from the arch extensions and computes strokeWidthPixel as 2f.getDp(). That value goes to PolygonOptions, which wants the width in screen pixels. The comment above that line mentions getDp by name. The conversion helper is being reshaped into a dp extension property on Float. Other use cases are moving to property-style access in the same pass, for example forceNextRefresh, unverifiedUserId and ticketTypeInfo. This file has to follow, or its import breaks.

The change here is small. I swap the import to dp, write 2f.dp, and update the comment so it doesn't name a function that no longer exists. The color lookup and the outline logic stay as they are. The sibling outline use case and MakeCombinedActiveUseCase (which calls getDp(2f) and getDp(1f)) need the same edit. I should search for any remaining getDp callers elsewhere. A test should check that the stroke width on the produced PolygonOptions still equals the converted 2dp value. It should also check that missing zones are still dropped.